The navigation fragment's view-binding class is hard to read and maintain. It wires up the menu list, the "powered by" footer text and the app bar, plus two click handlers (back to events, and the footer container). But it does this through helpers with unclear single-letter names. No one can tell from the code what they do or that they belong to ButterKnife. It should use ButterKnife's own named binding helpers, matching the other binding classes and presenters being cleaned up alongside it. Behaviour must stay the same: the same views bound, the same handlers fired, and the same error descriptions for missing views.

Today the constructor calls d.c(source, id, description) to look up each required view and d.b(view, id, description, Class) to cast it into the target field. It also attaches click listeners as anonymous subclasses of b that override a(View). The class already implements butterknife.Unbinder, so these calls are almost certainly ButterKnife's binding utilities under names that say nothing. That is the whole problem. The wiring works, but a reader cannot tell that d.c is the required-view lookup or that b is a click listener base, and the file does not line up with ordinary ButterKnife usage.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call becomes Utils.findRequiredView and Utils.castView, and each listener overrides doClick. I could rewrite everything with plain findViewById and View.OnClickListener, but that changes behaviour. It would drop the descriptive "field 'recyclerView'" style errors for missing views and probably the debouncing that the b base provides. Keeping ButterKnife's helpers keeps the class in the shape ButterKnife expects. It also keeps every resource id, field name, description string and handler call as it is.

A few details must survive unchanged. The footer click is bound to R.id.footer_container, not to poweredByBrivivelText, so the whole footer stays the tap target. viewBackToEventsList and viewFooterContainer are still recorded so unbind can clear them. I still need to check that unbind in this class uses no other cryptic helper. The same cleanup applies to the sibling classes. MenuHeaderHelper_ViewBinding needs the identical substitution. The menu presenters use Rx calls under cryptic names, which become filter, switchMap, map, flatMap, distinctUntilChanged, observeOn, subscribe and add, with AndroidSchedulers and Schedulers.

A test should inflate the fragment layout and check several things. recyclerView, poweredByBrivivelText and appBarLayout should be non-null and of the right types. A click on the back-to-events view should call onBackToHomeScreen. A click on the footer container should call onPoweredByBrivivelClick. A layout missing one of the ids should fail with a message naming the field or method description.